The Screen flag that says whether the popup menu is showing is called `detailView`. That name is misleading: it reads like a detail-pane mode, not an open menu. It should carry a name that says the menu is open, so that screens, the test helper and the menu tests read correctly.

In Screen, `detailView` is a public boolean. Key code 18 flips it. When it is true and `root` is set, paint draws `root.paintContent(g)` and keys go to the popup. Key 6 or 12 at the root level clears it, and so does a popup that reports `isActive()` after a key. So the flag means nothing more than "the popup menu is open", and the current name makes readers look for a detail view that does not exist. I am renaming it to `menuOpen` and leaving the behaviour alone. Keeping the old field as an alias would leave two names for one piece of state, so I am not doing that.

The field is public, so every place that uses it has to change too. That covers the Phone test helper, which resets it to false before `show()`, and MenuTest, which checks it after "*" and after the submenu keys. Other screens or subclasses may read the field as well, and I still need to search the project for them. The tests should keep pinning the same sequence. Pressing "*" opens the menu. Selecting a submenu item with "4" keeps the menu open. Pressing "*" again closes it and leaves the tree as the current screen.